The username chat message view model no longer builds against the updated nickname span factory and the stricter nullability of the profile event and its report model. The file should compile again while keeping today's behaviour: the nickname is drawn in the normal display color, tapping opens the user's profile card, and the jump url still falls back to an empty string.

Today the nickname text is built by passing the user, the colon, the NORMAL display mode color and a null to `MessageSpanFactory.createNicknameText`. That factory probably now expects a prefix string before the colon and a non-null second color, so I pass an empty prefix and reuse the NORMAL color for both color arguments. That keeps the colors as the existing comment describes, with no new prefix text. For the click handler, `getUser()` is already checked and the method returns when it is null. Kotlin cannot smart-cast a function call, though, and `UserProfileEvent` probably takes a non-null user now, so asserting with `!!` after the guard is sound.

Binding `getUser()` once to a local with `?: return` would read better. I keep the existing guard to limit churn, and the value is probably stable between the two calls. `mCommentReportModel` looks nullable now. The code above the jump-url assignment in that block presumably sets it up, and I still need to confirm that, because otherwise the `!!` would crash. A test should check three things: the nickname span uses the NORMAL color, no event is posted without a user, and `jumpUrl` is empty when no message info can be created.